On devices running Android 12 or newer, the lock-screen clean receiver breaks when the screen turns on or off, on user switches, and when the delayed clean-up is scheduled. Each of these paths builds a pending broadcast for the clean-app action without declaring whether it is mutable, and the platform rejects that. The periodic clean-up timer therefore can't be cancelled or rescheduled. The receiver should work on current Android versions, with the same behaviour as before: the clean-up timer is still cancelled and rescheduled exactly as it is today.

In this receiver, every path that touches the clean-up timer does the same thing. It builds an Intent for "com.talletia.heartyservice.action.startService.CLEAN_APP", pins it to the "com.talletia.heartyservice" package, wraps it with PendingIntent.getBroadcast using request code 0 and a flags value of 0, and hands the result to TimerManager.getInstance().cancelTimer. There are four such paths. Three are in onReceive: the screen-on/user-foreground branch, the branch that logs the delay and lock switch, and the branch that posts TYPE_HANDLER_DETECT_APP_DATA_USAGE_END. The fourth is in the handler, where mContext is used and the timer is cancelled before being restarted.

The problem is the 0. Apps targeting Android 12 must state mutability explicitly whenever they create a PendingIntent. Without it, getBroadcast throws an exception before cancelTimer is ever reached. So this is not a quiet behaviour change. The whole branch stops, and the handler messages and timer restart that follow never run.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing ever fills extras into this broadcast. Whatever receives CLEAN_APP only reacts to the action itself, so there is no reason to let a sender change it. The installer path in InstallApkUtil is the opposite case. There, the package installer has to write status extras into the result intent, so it needs FLAG_MUTABLE. That contrast is exactly why I don't pick one flag blindly for every site. I'm also keeping request code 0 and leaving out FLAG_UPDATE_CURRENT, so these calls stay as close as possible to what they were.

The main edge case is matching. cancelTimer only works if the PendingIntent it receives is recognised as the same one that armed the alarm. I believe the flags, apart from the update/cancel/no-create ones, may count toward that identity. If so, the code that starts the timer also has to use FLAG_IMMUTABLE, or cancellation would silently stop matching. I still need to check TimerManager and every caller that schedules this action. KillFreezerService's scheduling and cancelTimerEvent paths are being switched to FLAG_IMMUTABLE as well, which keeps them consistent. The other PendingIntents in the project also need an explicit flag: the autorefresh broadcast, the location notification, and the auto-run notifications. Those already carry FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, so they just take FLAG_IMMUTABLE alongside it.

This file also picks up an import of SpeedUpService. None of the four call sites here need it, so I'll confirm where it is actually used, and drop it if it turns out to be unused.

For verification, I'll target API 31 or higher and check three things. First, screen off, screen on, and a user switch should all run through onReceive without an exception. Second, after the delayed scheduling path starts the timer, a following screen-on should really cancel it, so that no CLEAN_APP broadcast arrives afterwards. Third, the handler path should still cancel the old timer and start a new one, as the "9 debug lock screen clean startTimer" log indicates.